Confirmation dialogs built with the dialog builder have their buttons mixed up. Setting the main confirm button registers it as the neutral button, and setting the neutral button registers it as the positive one. So the confirm action does not report BUTTON_POSITIVE, and looking up the positive button finds the wrong control. Examples are unbinding a computer and deleting a recent-device record. The main button should report BUTTON_POSITIVE and the neutral button BUTTON_NEUTRAL.

In a_2, y and z are the neutral-button setters. They currently call button with DialogInterface.BUTTON_POSITIVE. E and F are the main, positive-button setters, and they currently call it with BUTTON_NEUTRAL. The constants are simply swapped between the two pairs. Any click listener that checks `which`, and any code that fetches a button by its id (such as c_2.i(BUTTON_POSITIVE)), ends up with the wrong one. Screens that call E or F for their confirm action probably get a neutral-styled or hidden slot instead of the visible confirm button.

The fix is to swap the constants back: y and z take BUTTON_NEUTRAL, and E and F take BUTTON_POSITIVE. I'll also add a short doc comment on E so the mapping is clear. I'll keep the method names and signatures as they are, because callers across the app depend on them. Call sites that worked around the swap by passing the "wrong" setter still need a look. Tests should open the delete confirmation on the device detail and recent-device screens. They should fetch BUTTON_POSITIVE, assert it is VISIBLE, click it, and check that the unbind or delete actually happens.